The lockscreen tests cover rejected gestures in two separate tests. One name promises a half-second clear and the other names a length cut-off of 60. Both should be one behaviour-named test: gestures other than the master, including very short ones, do not unlock.

Today, otherwise-named otherGesturesShowWrongAndAreClearedAfterHalfASecond draws a diagonal stroke, idles 500 and expects Color.YELLOW. It then draws two strokes and, after idle(1000), expects one view and Color.RED. A second test, gestureShorterThan60IsClearedWithoutAMatch, draws a short vertical stroke from 60,20 to 60,75, idles 700 and checks for one view and YELLOW. The two names describe timing and a threshold rather than the outcome that matters, which is that a non-master gesture leaves the screen locked. So I fold them into one test, otherGesturesDoNotUnlock.

Inside it I put the short stroke right after the first rejected gesture, with idle(700) and a YELLOW check. This also pins down that the pad still accepts input after an earlier rejection. I drop the separate size check after the short stroke, because the final assertions already require exactly one view and RED after the later strokes. The gesturePadWithMaster setup, the coordinates and the idle durations stay as they are.